The click-listener interface of TextAdapter exposes two callbacks for the same event. One is a default method that only forwards to the other. Implementers can't tell which one to override, and overriding the wrong one can silently bypass their handler. The interface should offer one clear callback for a tapped text item.

Right now OnItemClickListener declares onItemClick(item) with a default body that just calls onTextSelected, plus the abstract onTextSelected. In onBindViewHolder the button's click handler calls itemClickListener?.onItemClick(items[pos]). So the adapter routes through the forwarding default. Any implementer who overrides onItemClick without calling through would skip onTextSelected. That is two entry points for one meaning. I'll drop onItemClick and have the bound click listener call onTextSelected directly. That leaves a single abstract method, which also makes the interface a natural candidate for a lambda-style implementation.

Existing implementers of OnItemClickListener may override onItemClick. Those overrides will stop compiling, so I need to search the project for them and move their logic into onTextSelected. The null-safe call stays as it is, so clicks before a listener is set still do nothing. A test should click the bound button and check that onTextSelected receives the string at that position. It should also check that a click with no listener set does not crash.